The settings and user screens' binding classes don't agree on how tap callbacks are wired. Some depend on a `cb.BindingClickListener`, the user screen depends on a `callback.BindingClickListener`, and the callback method goes by three different names: `onClick`, `_internalCallbackOnClick`, and `handleClick` in one class's comments. This inconsistency makes the bindings hard to follow and easy to break. Every binding class should instead use the project's own generated click-callback listener under the app package, with one consistent callback method name. Taps must keep reaching the same fragment methods.

In this binding the constructor creates five numbered listeners, `mCallback1` through `mCallback5`. Each is a `cb.BindingClickListener` that is handed `this` and an id. The class implements `BindingClickListener.ClickCallback` through an `onClick(int, View)` method that switches on the id, re-reads `mClickEventListener`, and skips the call when it is null. The switch is correct. What is wrong is the package it depends on. The sibling bindings are split between `cb` and `callback`, and they also use different callback method names. That is fragile, and probably only one of those packages is meant to exist.

I will point every binding at `com.valvilio.shopping.generated.callback.OnClickListener`. Each class will implement its nested `Listener` interface, and the switch method becomes `onItemClick`. I could import `OnClickListener` and write the short name in the constructor. I'll use the fully qualified name at the construction sites anyway. The bare name is easy to confuse with `android.view.View.OnClickListener`, since `View` is already imported. Spelling it out also matches the development-settings binding, which already qualifies these names fully. The ids, the switch body, and the null-listener guard stay exactly as they are, so each id still maps to the same fragment method.

The same change is needed in the more-info, user, development and member-card bindings. The development binding's comments that mention `handleClick` also need updating. I still need to check that the generated listener class really declares `Listener.onItemClick(int, View)` and forwards its id. `@Override` will catch a wrong method name at compile time. After that, I also need to check that nothing else still refers to the old `cb` or `callback` types. A test should tap each of the five views and assert that the matching `SettingsFragment` method runs. It should also confirm that a tap with a null listener does nothing and does not throw.